Appending text to a note saved in a non-UTF-8 charset such as GBK corrupts the appended part, so the file no longer reads back as what was written. Appending should respect the requested encoding the same way saving and loading do, so a note written in GBK and extended reads back exactly. The existing test should cover this GBK case.

In FileManager, the append path reads the existing text into tmp[0], appends content, and then writes the whole string back. Before appending, it rebuilds content as new String(content.getBytes(), encode.trim()) whenever an encoding is given. That takes bytes in the platform default charset and decodes them as the target charset. This is the cause. With UTF-8 it probably only worked because the default charset on the device is also UTF-8, so the round trip did nothing. With GBK it mangles the Chinese characters.

The content is already a proper Java string, and the charset belongs only to the final write. So the fix is to drop that re-decoding step rather than guess the source charset. I will look at the write path to confirm it still encodes allstring with encode. For the test I am moving the existing round trip to GBK with longer text and a full-width comma: save, append, copy the bytes through saveBinaryFile, then reload with GBK. The test pins down the exact string and a size of 26 bytes, which is 13 characters at 2 bytes each in GBK.